Debug logging in the product detail view model, and in several other classes, goes through `xi9.a`, a helper whose name and methods (`l`, `c`) say nothing about what they do. Logging should use Timber directly, keeping the same tags and messages, so the code is readable and maintainable.

Today `DetailProductViewModel` imports `unnamed.xi9` and logs in two places. `getAvailableAttributeProducts` logs each joined product value, and `checkAttributeAvailable` logs each child's name and enabled state. Each spot calls `xi9.a.l(...)` with a label, then `xi9.a.c(...)` with the message. I read the pattern as setting a tag and then writing a debug line, but the names don't say so. I'll swap them for `Timber.tag(...)` followed by `Timber.d(...)`, keeping the tag strings and messages unchanged. Timber is the obvious target because it is the logger the rest of the app is moving to: `UpdatePriceBookFragment` and `RequestAddOrderItemInteract` get the same swap.

Timber's tag is one-shot and thread-local. It only applies to the next log call on the same thread, so each `tag` has to stay directly before its `d` call. Chaining `Timber.tag(x).d(y)` would be tighter, but I'm keeping the two-statement shape to mirror the existing code. The Timber dependency and a planted tree probably already exist, but I still need to confirm both. I also need to check that no remaining file still imports `xi9`. A test could plant a recording tree and check that `checkAttributeAvailable` logs under its tag with the expected child text.